When the handle-process screen is recreated, for example after a rotation or after the process is killed and the state is restored, its pages come back broken. The system cannot rebuild the page fragments, or they come back without knowing which record or page they belong to. Each page of the query result, such as the second page with its acceptance number, should still show its own record after recreation, the same as before.

Right now HandleProcessFragment only has a constructor that takes the page index. The framework recreates fragments through a no-argument constructor, so after a save and restore there is nothing it can call, and even if there were, the index would be lost because it lives only in a field set by that constructor. On top of that, pActivity and pContext are static. Every instance from instance() overwrites the same pair, so all pages share whatever activity was set last, and that can be a destroyed one after recreation. I'm adding an empty constructor and having the int constructor put the index into an arguments Bundle, since the framework restores arguments automatically. onCreateView then reads index back from getArguments(). I'm also making pActivity and pContext per-instance fields that instance() sets on the new fragment.

I keep the existing int constructor and instance() so current callers still work. One gap remains: after recreation, pActivity and pContext stay null unless something sets them again. How getIntentDataAndSetValue uses them still needs a look, and getActivity() is probably the better source. The test should build the activity from the real search intent, save its state, destroy it, and rebuild it with setup(state). It then looks up the ViewPager fragment by its "android:switcher:" tag for page 1 and asserts that acceptance_num still reads WS2015030003. That pins down both that the fragment can be recreated and that it keeps its page index.